The message builder shared by SystemSoundSetting and o96 goes by a cryptic name, wm2. That makes the default-message code in SerializerType and the two message classes hard to read. Give the builder a descriptive name wherever it appears, with no change in behaviour.

In createDefaultMessage, SerializerType asks SystemSoundSetting.s() or o96.r() for a builder. It calls c() before each setter, sets fields on the message held in r, and finishes with a(). The builder's type is declared as wm2, and nothing in that name says what the class is. The class's own comment already calls it protobuf-lite's message builder, so the rename only makes the name match what the class is.

I'm renaming the class to GeneratedMessageBuilder and moving it to match. Its constructor changes with it. The factories in o96 and SystemSoundSetting change their return types. The case 5 branches that build one with new also change, as do both locals in SerializerType. I'm not switching the locals to GeneratedMessage.Builder, because the code reads the public field r, which that supertype probably lacks. Other references to wm2 in the project still need a search. A simple test is that both default messages still build with the same field values.